Two problems come up when WelreVan objects are turned into ISL text. Min and max expressions print in an infix form joined by the words "max" or "min". ISL cannot read that form, so any domain or constraint that holds one cannot be sent to ISL. They should print as calls such as max(i,-1) and min(i,2), which ISL accepts. Also, printing a polyhedral domain with extra indices currently adds those indices to the domain itself. Printing should leave the model unchanged.

Right now caseIntMaxExpression and caseIntMinExpression in IntegerLinearAlgebraPrinter call separate(o.getTerms(), "max") or "min". That uses the operator name as the separator between terms, then turns "+-" into "-". The result is infix text with "max" or "min" between the terms, which is not ISL syntax. I plan to keep separate but join the terms with a comma, wrap the result in "max(" or "min(" and ")", and keep the "+-" to "-" cleanup. A negative constant term then prints as ",-1", and nested min and max expressions still compose because each one is fully bracketed. Having ISL parse a string is the best check here. I'll build a set whose constraints use both printed forms, have ISLFactory.islSet parse it, and compare the result with the set I expect. I'll also check the exact strings "max(i,-1)" and "min(i,2)".

The second problem is in the routine that prints a domain with extra indices. It takes p.getIndices() and calls addAll(exIndices) on it. That list is probably the model's live EList, so every call grows the domain's own index list. This is a side effect of printing. The fix is to copy the indices into a new ArrayList before appending. That way the printed header still lists the domain indices followed by the extra ones, and the domain is left as it was.

The test builds an extra variable k, prints the test domain D with it, and checks that the text begins with "[N]->{ [i,j,k] : ". It also checks that D still has two indices afterwards. The test creates the converter as an anonymous subclass of WelreVanToISLString. The reason that form is needed is unclear, and I should confirm how the method can be reached before relying on it.